Many screens start their background AsyncTasks with a bare null argument on the pre-Honeycomb path, which makes the compiler warn about an ambiguous varargs call. The build should compile cleanly, and the tasks should start exactly as they do today.

In this dialog, the `else` branch of the SDK-version check calls `loginThread.execute(null)` in two places and `dataRequestThread.execute(null)` in one. The same pattern appears across many other activities and fragments. `execute` takes varargs, so a bare null is an inexact argument. Javac passes it as a null array but warns that the call is ambiguous. I want to state that intent explicitly.

The right form is `(Void[]) null`, since these tasks' Params type is probably Void. It keeps the runtime behaviour identical: `doInBackground` still receives a null array. Casting to `(Void) null` would be wrong because it wraps a single null element in a new array, which changes what the task sees. In the map pagination fragment, the existing `(Object[]) null` casts should become `(Void[])` too, so every call uses one form. The `executeOnExecutor(..., null)` calls elsewhere probably raise the same warning and still need a look. A test should confirm that each task still starts on the pre-Honeycomb branch and that `doInBackground` gets null params as before.